A read with a start but no end currently stops at the present moment. Steps written for a later time are missing, and so are records stored at an offset ahead of the device's. For example, an hour-old record at +05:30 has a local time past the device's local "now", so it drops out of a local-time range. An open-ended read should cover everything from the start onward, for instant ranges and local-time ranges alike.

`DataRepository.buildChangeSet` passes the request's time spec through `Converters.normalizeTimeSpec`. That probably goes to `normalize`, which fills a missing end with now. For instant ranges, this cuts off any record dated after now. For local-time ranges it is worse: a record written an hour ago at +05:30 carries a local end hours past the device's local now, so it is silently excluded. I don't want to change `normalize` itself. Other callers, such as aggregation, deletes and the `normalizeTimeInterval` alias, probably rely on "now" as the default end, and that needs a look before touching them.

Instead I'll add a read-specific `normalizeRead` and use it in `buildChangeSet`. It calls `normalize` first. If the caller gave either kind of end, it returns that result unchanged. Otherwise it replaces the end with the latest instant that epoch milliseconds can represent, `Instant.ofEpochMilli(Long.MAX_VALUE)`. For local ranges it uses that instant viewed at `ZoneOffset.MIN`, which gives the smallest local reading of it, so it probably stays convertible at any offset. The start keeps whatever `normalize` produced.

The test should insert a +05:30 record from an hour ago and a record two hours in the future, then clear the end bits on both an instant range and a local range. For both, it should assert the exact list of counts returned, including the earlier records.